The live follow notice screen handles an unsuccessful HTTP response with its own copy of the failure handling: it closes the loading dialog and shows the empty-notice view. A server error should behave exactly like a network failure, so the two paths cannot drift apart.

Today the else branch of onResponse closes the response and then posts a runnable to the UI thread. That runnable dismisses the dialog, hides rvLiveNotice and shows tvNoNotice. This duplicates what the callback's onFailure is meant to do, and across the app the same kind of per-activity failure copies are being folded into shared handling. The simplest fix here is to close the response and then delegate to onFailure(call, null). I prefer that over moving the runnable into a new helper, because onFailure is already the single failure path.

Passing null means onFailure must not touch the exception. I still need to check that its body does not log or dereference e. I also need to confirm it dismisses the dialog and switches to the empty view on the UI thread, and I will update the comment that describes where the dialog is dismissed. A test should check that a non-2xx response leaves the dialog closed and the empty-notice view visible, the same as an IOException.